The add-device screens, including the SMS-sending screen, wire view-model events and state to fragment methods through a generic one-argument reference from a shared `functionrefs` package. That reference type is being retired in favour of an add-device-specific callback. Every add-device fragment should use the same callback type, so that the feature no longer depends on the old generic helper and nothing breaks when it is removed.

In `observeViewModel`, `AddDeviceSendSmsFragment` subscribes to `sendSmsEvent` with `Observers.observeEvent` and to `successState` with `Observers.observeState`. Each subscription gets a `OneArgFunctionRef` built with an arity of 1, the fragment as receiver, its class, the method name and JVM signature (`sendSms(Lkotlin/Pair;)V`, `setSuccess(Ljava/lang/String;)V`), a flag of 0, and a selector (24 and 25). The sibling fragments, TorraTix, manufactures and models, are moving to `adddevice.DeviceActionCallback`. This screen should match them so the old import can go.

The smallest correct step is to swap the import and the constructor name and keep every argument exactly as it is. The selector numbers are what route the call to `sendSms` or `setSuccess`, so they have to stay 24 and 25. I still need to confirm that `DeviceActionCallback` dispatches those selectors the same way `OneArgFunctionRef` did, and that it fits whatever parameter types `observeEvent` and `observeState` expect. A test should check that emitting a Pair on `sendSmsEvent` reaches `sendSms`, and that a String in `successState` reaches `setSuccess`.